Two report screens show body numbers wrongly. On the health report, the waist-to-hip ratio text shows the progress-bar fraction, which is capped at 1, rather than the real ratio. So someone whose waist is wider than their hips sees "1" next to "High" instead of their actual value, for example 1.05. On the body data screen, the circle takes a doubled, truncated weight and shows no BMI. The circle should display the current weight as it is, with the BMI beside it.

In HealthReportActivity the waist-to-hip section computes ytbPercent, clamps it to at most 1 for report_ytbbr's progress, and then reuses that same clamped value to build the erasethree text. Any ratio above 1, which is exactly the case flagged as high, is hidden. The bar needs the clamp but the text does not, so I build the text from healthReportData.getwHR() parsed as a float, followed by getwHRComment() in parentheses, and leave the bar logic alone. Parsing keeps the number format consistent with how a float prints. It will throw if the server sends an empty wHR, so I probably need to check what detailWeight returns when the waistline or hipline is missing.

In HealthyReportActivity the circle is fed (int)(currentWeight*2). That looks like a scaling hack for an integer progress API, and it loses the decimal the screen should show. I pass currentWeight directly and add a "BMI " + bMI label through a setBMI call on the circle view. The circle view class needs a float setProgress, or a check that one already exists, plus the new setter and drawing for the label. Its max and sweep math also needs a look so the arc still makes sense with unscaled weights.

The tests should pin down the visible text. For a profiled 65 kg account with its waistline set to 100, the ratio lettering must contain "1.05(High)", which shows the value is no longer capped. For the same profile, the body data screen's current_weight_text reads "65.0" and the drawn circle contains both "BMI 22.5" and "65.0".